The group list item in the checkout UI talks to Compose through short, unclear names: the composer, the state holder, the node helpers and updaters. Nobody can tell which call opens or closes a group or node, and the code does not build against the real Compose runtime. `AppColors` is also imported from the wrong package. The item should be written against the named Compose runtime and UI APIs, and `AppColors` should come from `app.theme`. Rendering, skipping and group structure must stay exactly the same, so later work on this screen stays readable and buildable.

Today `GroupListItemLambda.invoke` casts its second argument to `A0.p_2`, and `nameState` is typed as `A0.e0_2`. The body works through opaque members. `D()` decides skipping and `V(int)` opens a group. `O` tells whether the composer is inserting, with `m` and `j0` creating or reusing a node. `r(Boolean)` and a helper `h0.c.u` close things. Node setup goes through `A0.r_2.T`, constants on `i1.i_2`, and helpers in an unrelated-looking `b_2` class. The logic is the standard column layout emitted for each branch: an empty name shows `AppConfigHolder.GroupActions`, and any other name shows a heading and the name. None of it is legible, and it does not compile against the real library.

The fix maps each opaque call to the Compose API it stands for. `Composer` replaces `p_2` and `MutableState` replaces `e0_2`. `skipping` and `skipToGroupEnd` take over from `D()` and `P()`, and `startReplaceableGroup` takes over from `V`. `inserting`, `createNode`, `useNode` and `startReusableNode` take over from `O`, `m`, `j0` and `Y`. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` replace the `i1.i_2` fields. `Updater(...).set` replaces `A0.r_2.T`, and `SkippableUpdater` replaces `A0.K0_2`. `materializerOf` produces the modifier content. The `b_2.y` helper becomes what it does: update the remembered value, then apply it with the key-hash setter. In the non-empty branch, `b_2.z` becomes an explicit invocation of the materialized content cast to `ComposableLambda`, followed by `startReplaceableGroup(2058660585)`. Several of these are internal, so the file needs an opt-in to `InternalComposeApi` and a suppression for invisible references. The sibling files are being converted the same way.

I am translating the existing low-level calls rather than rewriting the item as idiomatic `Column { ... }` code. A rewrite would change the group keys and structure, and the neighbouring lambdas converted alongside this one keep the same shape. A mechanical, one-to-one mapping is something I can check line by line against the old behaviour.

The fragile part is balance. The empty branch opens four replaceable groups (-1752874637, -483455358, -1323940314, 2058660585) and one reusable node. The old close was `h0.c.u(composer, false, true, false, false)` plus `r(false)`, which reads as group, node, group, group, group. I spell that out as `endReplaceableGroup`, `endNode`, then three `endReplaceableGroup` calls. The non-empty branch already used five explicit `r` calls in the same pattern, so it gets the same sequence. Some local names no longer describe what they hold: `currentCompositionLocalMap` holds `compoundKeyHash`, and `slotTable` and `recorder` are loose too. I leave renaming for later so the translation stays reviewable. The remaining opaque calls, such as `n0.t_2.a`, `X8.r_2.I` and `sd.a_2.i`, are outside this step and still need a look.

The `AppColors` import moves from `theme` to `app.theme`. `app.theme.Dimens` is used elsewhere, so that is probably the right package, but I should confirm the object exists there with `primary`.

A test should render the item twice. With an empty `nameState` it should show the group actions. With a non-empty name it should show the heading and the quoted name. Flipping `nameState` between the two should recompose without a group-imbalance error, which checks the open and close counts. A stable recomposition with unchanged inputs should hit the `skipToGroupEnd` path. The height formula should be pinned with the documented example: 800 with three groups gives 350.